The rebuild path's names for the beautify tools are only aliases that point back at the `BeautifyType` values. Because of that, a `when` that picks a native filter for the current type cannot be checked for completeness, and a newly added `BeautifyType` could slip through with no filter chosen. I want the rebuild path to have its own tool type with exactly one entry per `BeautifyType`, so the compiler flags any missing case.

Today `BeautificationFilterType` is an object whose vals (BASIC, BLEMISH, BLACKHEADS, WRINKLES, TEETH, BLEND) are just references to `beautify.params.BeautifyType` constants, such as `SKIN_SMOOTH_TYPE` and `BLEND_MODE_TYPE`. `RebuildFilterCallback` switches on `strategy.currentType` and matches against those vals. To the compiler they are ordinary properties, not enum entries, so it cannot prove the branches cover every case. Nothing ties the list of rebuild tools to the list of beautify types. I could drop the object and match on `BeautifyType` directly. But the rebuild path wants its own vocabulary, and I would rather keep that separation than spread `BeautifyType` names through the native-filter code.

So I am turning `BeautificationFilterType` into a real enum with the same six names. I am adding a `filterType` extension on `BeautifyType` that maps each type through a `when` with no else branch. If a `BeautifyType` is added or renamed, that mapping stops compiling, which is the guarantee I am after. The callback then switches on `strategy.currentType.filterType`, and its branches become exhaustive over a real enum. Any leftover else there is probably worth removing. Other places that use the old vals as `BeautifyType` values still need a look, since those vals no longer have that type. A test should check that each of the six `BeautifyType` values maps to the intended filter type, for example that `ACNE_REMOVAL_TYPE` maps to BLACKHEADS and `DARK_CIRCLE_REMOVAL_TYPE` maps to BLEMISH.